View lookups across the stock-list screens, including the adapter's ViewHolder, the region fragments, the country dialog and the single-country activity, still wrap every findViewById result in an explicit cast. The compiler and lint now flag these casts as redundant. That adds noise and hides real warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In the GSMFragmentAdapter ViewHolder constructor, each field is assigned from view.findViewById (or itemView.findViewById for heartView) with an explicit cast. The fields are TextView for symbol, price, country, the diffs and last update, plus ImageView and LinearLayout. Since findViewById became generic, returning T extends View inferred from the assignment target, those casts add nothing. Lint reports them as redundant. I drop the casts and keep the same ids, the same receivers, and the heartView.setVisibility(View.GONE) line with its comment. The field declarations already carry the concrete types, so inference resolves to the same classes. This only holds if the project compiles against an SDK whose findViewById is generic. That is probably already true if the warnings appear, but it is worth a look at compileSdk.

The same cleanup goes everywhere the pattern repeats: the RecyclerView lookups in GSMCountry, Asia, LatinAmerica, Australia, Europe, Africa and GSMSingleCountry, plus the FloatingActionButton and Toolbar lookups. The one edge case is a lookup whose result goes straight into a method call or a var-less expression, because there inference has no target type. None of these do. No behaviour changes. A build with lint showing the redundant-cast warnings gone, and the screens still inflating, is enough of a check.